The coroutine helpers in this class, startCoroutine and intercepted, are written against opaque, short-named types such as v7.d_2, c8.p_2, x7.a_2 and v7.f_2. They also use cryptic members like q, p, b, r and a_2.o. Callers and readers cannot tell that these are ordinary Kotlin coroutine continuations, contexts and interceptors, and plain Kotlin coroutine objects cannot be passed in cleanly. The helpers should accept and return the standard Kotlin coroutine types and use readable member names. Their behaviour must not change: the same single-time caching of the intercepted continuation, and the same cast-failure contract for startCoroutine.

Right now startCoroutine takes a v7.d_2 completion and a c8.p_2 block, casts the block to x7.a_2 and calls a(value, completion). intercepted checks whether the continuation is an x7.c_2. If it is, it reads the cached field q. When q is null, it takes the context from p, looks up an interceptor with b(v7.e.a_2.o), and calls r on it. It falls back to the continuation itself and stores the result back in q. The logic is right, but every name hides what it stands for. By their roles these are probably Continuation, Function2, BaseContinuationImpl.create, CoroutineContext.get with ContinuationInterceptor.Key, and interceptContinuation.

I want to retype the signatures to Continuation and Function2 and cast the block to BaseContinuationImpl, calling create. In intercepted I use CoroutineContext, ContinuationInterceptor.Key and interceptContinuation. One option is to keep the local types and only add comments. That would leave callers unable to pass real Kotlin objects, so I am moving to the kotlin.coroutines types directly. The x7.c_2 check stays as the gate for caching. Only its fields get readable names: intercepted for the cache and _context for the context. That rename lives in x7.c_2 itself, so that class has to change too. I also still need to check that whatever hands objects to these helpers passes instances that really are BaseContinuationImpl and Continuation.

The assignment inside the condition must be kept exactly. When the cached value is non-null, continuation already holds it and is returned without another lookup. The d8.g_2.c(context) null check stays as well. If there is no interceptor, or it returns null, the continuationImpl itself is cached. The javadoc on startCoroutine changes to say the cast is to BaseContinuationImpl, and a non-matching Function2 still throws ClassCastException.

Tests should cover several cases. Calling intercepted twice must return the same object and must query the context only once. With no interceptor, the continuation itself must come back and be cached. A continuation that is not an x7.c_2 must be returned unchanged. startCoroutine must return the result of create for a BaseContinuationImpl block and throw ClassCastException for some other Function2.